The favourite-colleagues screen misbehaves in several ways. Tapping a letter on the A–Z side bar scrolls to the wrong row, because the list has header views, and it jumps even when no section matches the letter. The list can crash while it loads from the local database. A colleague with an empty name crashes the server refresh. The grouping flags go wrong after a reload, and a failed server request leaves the "load more" footer stuck. Fix all of these so the list loads, groups, scrolls and recovers reliably.

In the alphabet side bar's touch handler, ACTION_DOWN passes the section position straight to colleague_fav_listView.setSelection. ListView positions count header views, so the jump lands short by getHeaderViewsCount rows. The lookup also uses special values: -1 means no entry for that letter, and -2 means the top of the list. Both currently go to setSelection as-is. I will treat -2 as selecting row 0, ignore -1, and add the header count to any real position. I am inferring what the special values mean from how they are used, so the method that produces them still needs a look to confirm.

The load from the local database is the crash. initDataBaseValues runs inside the task's run and calls initStartValues. That method clears and refills sortedColleagues, and that list is the same object the adapter holds. So the adapter's data changes on a background thread while the ListView may be laying out, which is the classic cause of an adapter-changed-without-notification crash. I could copy the data into a new list and swap it in, but the existing comment says the list is deliberately refilled in place. The simpler fix is to leave only the database read in run and call initStartValues in success, right before notifyDataSetChanged. I will update the doc comment to match.

initStartValues also relies on the field charNumCompare. It is never reset, so on a second fill the first entry is compared with the stort left over from the previous fill. That can set isProtected wrongly on the first row. Resetting it to null at the start of each call fixes this, and the inline comment claiming it is not reset has to change too.

The server refresh computes each entry's section letter from addressEntity.name.substring(0, 1). An empty name throws there. If I pass an empty string on instead, Scanner.nextLine on it throws as well, so the check also needs hasNextLine. With both guards, an empty name falls into the '#' bucket like any other non-letter. A null name would still fail, and I leave that alone unless the data can actually contain one. In the WeiboException branch, setGetMoreFooterViewState is only called on success, so a network failure leaves the footer in its loading state. Calling it in the catch as well fixes that.

Tests should pin down five things. A letter tap on a list with one header selects header count plus the section position. A value of -1 does not move the list, and -2 selects row 0. Loading twice gives the same isProtected flags both times. A colleague with an empty name ends up under '#' without throwing. After a failed request the footer leaves its loading state.